The add-product dialog talks to the database and the Snackbar through calls whose names say nothing: types like `g`, `k`, `o` and `b_2`, and methods such as `a`, `b`, `c`, `d` and `e`. These names do not match the documented Firebase Realtime Database or support-library API. The code is therefore hard to read and review, and risky to change. I want every such call in this dialog to use the standard, named API. Loading units and categories, saving a product and showing the confirmation message must behave exactly as they do now.

Today `onStart` builds two queries with chains like `g.a(App.firebaseApp).a("userUnits").a(owner).a(lang).d("name")`. Each has a listener of type `o` whose two `a` overloads take a `b_2` snapshot or a `c` error. Saving uses `g.a(...).b()` to get a root reference and `dbRef.a(values)` to write a multi-path map. The Snackbar is built with `.a(...).a("Action", null).a()`. The logic is sound. The problem is that nobody can tell from the names what any call does. I have to infer each one from context: the path strings, the `"name"` and `"catName"` arguments, and the way `e()` is iterated. That is the whole reason for this work.

I can pin the meaning of each call from how it is used. `g.a(app)` takes the app and yields a database, so it is `FirebaseDatabase.getInstance`. The first `a(String)` on it is `getReference`, and later `a(String)` calls are `child`. `d(field)` produces a `k` that is then listened to, so it is `orderByChild` returning a `Query`. `o` with a snapshot callback and an error callback is `ValueEventListener`, with `onDataChange` and `onCancelled`. On the snapshot, `e()` is iterated, so it is `getChildren`, and `a(Class)` is `getValue`. `new_category.a.c()` reads the key of the child's reference, which is `getRef().getKey()`. On the root reference, `a(Map)` is `updateChildren`. On Snackbar the calls are `make`, `setAction` and `show`.

The subtle part is the two listener registrations, because they differ. For units, the code calls `a(listener)` on the query and then calls `c(this)` inside the callback. That is `addValueEventListener` followed by `removeEventListener`. For categories, it calls `b(listener)`, which is `addListenerForSingleValueEvent`. The code suggests I could make both single-value listeners for symmetry. I will not fold that in, because this pass should only rename and not alter listener lifetimes. So units keep the add-then-remove pattern. The `units.clear()` still guards against a repeated snapshot duplicating entries.

The edge cases should be unaffected if I map things faithfully. The category callback still dismisses when `getActivity()` is null or finishing. The "0" key and the no-category entry are still added first, so spinner positions stay aligned with `categoryKeys`. Each child's key is still appended right after its category. The multi-path write still goes through one `updateChildren` call, so the list entry and the `userItems/<owner>/<lang>/<key>` entry land together. `mUnitsQuery` is referenced inside its own anonymous listener, so it still needs to be effectively final after the type change. It is assigned only once, so that should hold.

This dialog does not stand alone. The same unclear calls appear in other places that use this database. These include an activity holding database, reference and listener fields, another add-product dialog, and an item edit dialog that uses the storage API. All of these need the same treatment, or the project will mix both styles. I should also check whether other places still reference `b_2`, `c`, `k`, `o` or `g` types. I want the imports consistent across them.

As for verification, the key check is that the project builds against the named SDK classes. Beyond that, a check should confirm several things. Opening the dialog fills the unit spinner once, ordered by name. The category spinner starts with the no-category item, and each later item's key matches its position. Adding a product writes both paths in one update and shows the "product was added" Snackbar. Dismissing the activity before categories arrive should close the dialog without touching views.